Many calls in the map screen use names that no longer say what the called code does. Some classes and members it relies on have been renamed elsewhere in the project, so this screen no longer lines up with them. Examples are the session check used before search, routing and point reporting, the offline flag that picks the right soft key, the cache poll, and the result-page accessors. The screen should build against the current names and read accurately, so nobody is misled when tracing the menu commands or the cache cleanup, and nothing the user sees changes.

Today the map screen reaches into a lot of shared code. The map-mode command goes to Images. The cache command polls MapCache and then saves tiles, clears image slots, frees config state and shows a final dialog. Search, route-to, route-from, point reporting and several numeric key cases are all gated on a YandexMapsMidlet availability check. The right soft key depends on a midlet flag. Key 16 inspects the search result pages. The names at these call sites describe intentions, such as getErrorCode, isAvailable, offline, goOnline, clearMap, openHelp and showStats, that no longer match what the callee does. Several callees have also been renamed on their own side.

The cause is that the rest of the project has moved to descriptive names. The gate is now canUseSession, the status flag is started, and the result-page accessors are organizationArray and addressArray. The tile store now hangs off TileDownloader.instance, and the line height comes from ImageCache.lineHeight. The old alert object is now an AppConfig instance with refreshAll and resumeMap. Neighbouring screens are being updated the same way: the main menu now reads YandexMapsMidlet.started and RouteNavigator.isActive, and the search list now reads the new result-page accessors. This screen has to follow, or it won't compile. I'm not changing any control flow, only which names are used. I'm also not adding wrapper methods under the old names. A wrapper would keep the misleading vocabulary alive and leave two names for one behaviour.

Some spots need care. The cache poll still passes the value to MessageScreen.selectItem and still treats 100 as the only value that ends polling. The existing comments say exactly that, so renaming the getter must not touch that branch. The pendingActions XOR and the reference comparison against the "ОK" literal stay as they are. Key case 20 and the report-point command will both call PointReporter.open(false). The old code called two differently named methods there, so I need to confirm that was one behaviour under two names and not two. Key 16 checks both result arrays for null or empty. The organization and address accessors must map to the same data the old getPages and getAddresses returned. The search list already notes that this pairing is easy to swap by mistake.

The right soft key now shows Online when started is true, where it used to check offline. I want to verify that started really carries the meaning the old offline flag had. The main menu hides route navigation on the same flag, which suggests it does, but it still needs a look. Some comments here still say "isAvailable" and "while offline", and the local variables are still called alerts even though they now hold AppConfig. They're harmless but worth tidying so the prose matches the calls.

Beyond this file, every other caller of the renamed members has to move together. These include Images, MapCache, TileDownloader, AppConfig, StartupConfig, PointReporter, the midlet and the result pages. Otherwise the build breaks. I'll check the project for remaining references to the old names.

A test should pin down that nothing visible changes. When the cache poll returns 100, it should still run the cleanup once and show the "Процесс закончен" dialog. The soft key label should still flip between "Онлайн" and "Поиск" with the status flag. Key 16 with empty results should still open a new search form only when the session check passes. The report-point paths should still open the reporter.